Two things in the text-to-speech activity are broken. A play-remote-audio event never plays anything: its handler always throws a NullPointerException, and the only trace is a logged error. Spanish speech is also unreliable, because the locale handed to the system engine is not a real Spanish (Spain) locale, so the language check probably fails and nothing is spoken. Remote audio should play from the event's URL, and Spanish should go through the engine as Spanish (Spain). Event matching must keep working.

Right now `onSubscribePlayRemoteAutioEvent` wraps `playRemoteAudio(v)` in a task. The task runs on a background scheduler and is bound to the activity's lifecycle. But `playRemoteAudio` only does `throw null`, so every event ends in `CLog::e`. The fix is to call `playRemote(v.url)` from it, and to drop the comment that describes the failure. The same handler also uses the older task helpers: `ActionTasks`, `TaskScheduling` and `TaskSchedulers`. The project now offers `Tasks.fromAction`, `Tasks.subscribeOn` and `AppSchedulers.background()`, and `ActionTask` is generic, so the handler should build an `ActionTask<Void>` with those. `LifecycleBinder.bind(Activity, ActionTask)` keeps the behaviour of dropping delivery once the activity is destroyed, and errors still go to `CLog::e`.

In `onInit`, `new Locale("es_ES")` turns the whole string into a lowercased language, so the engine is asked about a language "es_es" that it probably does not know. I want `new Locale("es", "ES")` for both `isLanguageAvailable` and `setLanguage`. The tempting next step is to change the events to match, but `TtsEvent.Language.ES` still builds its locale from the single string on purpose. Its `toString()` reads "es_es", which is what the event handler compares against. So the engine locale and the event locale stay separate: I leave the handler's comparison alone and note in a comment that the events' own locale reads "es_es".

The lock-screen Robolectric test, `spanishTtsEventChecksVoiceDataThenSpeaks`, should confirm two things. A Spanish `TtsEvent` starts the voice-data check, and once the engine is ready the text is actually spoken. A remote-audio test should show that the URL is played and that nothing is thrown.